In GroupManagerViewModel, the loading code uses unclear local names such as toFixInt, toFixLong, config1 and role1. They hide what each value holds and make the logic hard to follow. The names should say what each value means, and the behaviour should not change.

The load coroutine starts three async lookups: the public config, my role, and the auto-dissolve days. It then awaits each one. Only when all three results are non-null does it set mutableMyRole, assign autoDissolve and post the config. Otherwise it posts null, and the role and autoDissolve keep their previous values. The locals holding the deferreds and results are named toFixInt, toFixLong, config1 and role1. These names say nothing about what the values are, and "Int"/"Long" hint at types the code doesn't rely on. That makes the null-check condition hard to read.

I'll rename them to autoDissolveDays for the deferred and to publicConfig, myRole and dissolveDays for the awaited results. The deferreds config and role already have clear names, so they stay as they are. This is a rename only, confined to local scope. The await order, the null conditions, the assignments and postConfig(null) in the else branch stay exactly as they are, and no caller is affected. Any existing tests on which values get posted should keep passing without changes.